The logging interceptor in the camerakit internal package, along with several sibling call and listener wrappers, is built on home-grown forwarding and response-listener types instead of gRPC's standard client call API. That means it cannot wrap real gRPC client calls. It should work against gRPC's call and listener contracts so it can sit in an ordinary gRPC interceptor chain and log the request headers of each call.

Right now LoggingClientInterceptor extends a local ForwardingClientCall and takes a ResponseListener. It overrides onResponse(Response, Metadata). That method builds a "<callName> call request headers: ..." message, timestamps it through config.defaultLogger in milliseconds, and passes a LoggingResponseListener-wrapped response to this.delegateCall.onResponse. None of these types are gRPC's own, so the class cannot wrap an io.grpc.ClientCall. The sibling wrappers HeadersForwardingCall, ConnectivityInterceptor, RetryAwareCallListener and RequestMetricsInterceptor have the same problem and are moving to gRPC's types together with this one.

I'll make the class extend ForwardingClientCall.SimpleForwardingClientCall and take a ClientCall in the constructor. I'll override start(ClientCall.Listener, Metadata), which is where gRPC sends request headers, and forward through delegate().start with the listener wrapped in LoggingResponseListener. The message and timestamp logic stays as it is. I'm using SimpleForwardingClientCall rather than the abstract ForwardingClientCall because it already supplies delegate(). For this to compile, LoggingResponseListener probably needs to accept a ClientCall.Listener, and whatever creates this class has to pass a ClientCall; both still need checking. A test should confirm that start logs the headers once and that the delegate receives the wrapped listener and the same Metadata.